This alarm turn-off settings fragment is hard to read and maintain. It reaches its context, activity, strings, lifecycle hook and dialog display through short, unclear method names, so nobody can tell at a glance what it does. The sibling settings fragments are being moved to the standard AndroidX Fragment API names, and this one should match. Behaviour must stay exactly as it is: the turn-off toggle, the scheduled turn-off, the info dialog, the screen title and the host notification on resume. The aim is that the next person can follow it without guessing.

Right now the fragment leans on a handful of opaque calls. `x()` is passed wherever a Context is expected: to `PreferenceManager.getDefaultSharedPreferences`, `AlarmScheduler`, `WidgetUpdater`, `AppUtils.getLocalizedString` and the Intent constructor. `v()` is cast to `HostActivityCallback` and handed to `NotificationPrefs` and `AlarmPrefs`. `y0(...)` turns a string id into text for button labels and the screen title. `c0()` is an override that calls `super.c0()`, sets the title and tells the host the fragment is shown. The info dialog is displayed via `alarmInfo.x0(v().T(), "")`. What these names mean is unclear from the names themselves. I can only infer it from how the results are used, and that is exactly the burden I want to remove.

Reading the call sites gives a consistent mapping. `x()` behaves as `getContext()`. `v()` behaves as `getActivity()`, since it is cast to an activity callback interface. `y0` behaves as `getString`. `c0` is the resume hook, because it runs on each return to the screen and refreshes title and host state, so it becomes `onResume()` calling `super.onResume()`. `x0(manager, tag)` behaves as `DialogFragment.show`, and `T()` on the activity is its support fragment manager. The sibling fragments being converted in the same sweep use the same names. For example, `getActivity()` replaces `v()` there, and `ContactDialogFragment` now calls `show`. That agreement gives me confidence in the mapping.

I am keeping the conversion strictly mechanical. Where the code used `v()` I write `getActivity()`, and where it used `x()` I write `getContext()`. I do this even where both feed the same default shared preferences and could be unified. I am also not switching to `requireContext()`/`requireActivity()`. Those would add a new throwing path that the current code doesn't have, and they would turn a readability cleanup into a behaviour change. The same goes for the dialog. It stays on the activity's support fragment manager rather than moving to `getParentFragmentManager()`, which another fragment uses. Changing which manager hosts the dialog is a separate decision.

The edge cases are the ones that already exist. `setTurnOffAlarms` is static and takes the fragment as a parameter, and it calls `getContext()` many times. If it ever ran after detach, that would be a problem. I keep the current call structure and don't paper over it here, but it deserves a separate look. The pref keys stay as they are: `"key_glob_turnOffAlarms"`, the empty-string key used for the stored date, and the localized-string key used for the info-shown flag. So do the `86400000L` offset for the date bounds and the five-minute default for the schedule time.

Making `onResume` an override means the base classes need checking. I need to confirm that nothing in `BaseSettingsFragment` still declares or calls `c0`, and that marking `onResume` final doesn't collide with a subclass. Other fragments in the sweep need the same treatment, and any remaining callers of the old short names across the project need a search.

For tests, I want to pin the behaviour rather than the names. Toggling the turn-off button should flip `key_glob_turnOffAlarms` and start or stop the alarm service class. Tapping schedule with the info flag unset should show the info dialog, and with it set should turn alarms off at the scheduled time. Resuming the fragment should set the title from `StringIds.cpeum_yndxOogAayatd` and invoke `onFragmentShown` on the host.